Changing the phone number has a dead end at its last step. The server accepts the new number, but the screen stays where it is. The signed-in user still shows the old number, and nothing tells the hosting flow that it finished. Once the change request succeeds, the app's user data should carry the new number and the flow should close with the new number as its result.

Right now requestChangePhone only sends a ChangePhoneSubscriber through request(fragment, …) and returns the result to the caller. Whatever needs to happen after the change succeeds is left to the calling fragment, and apparently nothing does it. So the stored user keeps the old mobile, and the flow host gets no completion signal. I'd rather put the success handling here with doOnSuccess than in each fragment. That way every caller of the change request gets the same ending. To update the stored user, I parse response.result?.rawResult with AccountSession.Parser and pass the result to ModuleStore.updateUserInfo. Both null cases (a missing result, or a parse that gives nothing) skip the update instead of crashing. Then I post the fragment's arguments, or a fresh Bundle if there are none, with "new_mobile" set, to ActionResultModel.completionLiveData.

Posting needs fragment.activity, which may be gone by the time the response arrives, so I guard it with a let. I use completionLiveData, not resultLiveData, because resultLiveData drives step navigation in AccountFlowActivity. DYModifyMobileActivity's new nextStep stops at VERIFY_NEW_NUMBER, so the completion still has to be observed by something that finishes the flow with the number, which needs a look. A test should drive the modify-mobile flow to a successful change and check that the user's mobile and the posted "new_mobile" match.